The photo editor offers a Crop action, but picking it probably does nothing to the selected photo. It should cut the selected picture down to exactly what its cell currently shows, after any zoom, move, rotation or flip, and put that crop in the photo's place. The crop should keep the photo's own resolution, not screen resolution, and it must survive into the saved result. The editor's tests should also confirm that leaving with back (pressed twice) finishes the screen and reports RESULT_OK to whoever opened it, so callers can rely on that.

In `BaseEditActivity`, `onActionSelected` switches on the `ActionType`. It handles cases like `ZOOM_OUT` (which calls `templateView.zoomOut()`) and `DELETE`, and everything else falls to a `default` that only breaks. The test I want to write uses `ActionType.CROP`, and the activity has no branch for it, so a crop request probably just lands in `default` and is ignored. Nothing needs fixing in the dispatch logic itself. What is missing is the crop operation, plus a way to swap its result into the template.

The piece object, `CropTransform`, already holds everything the crop needs: the bitmap, the transform `matrix` that places it on screen, its `area` bounds and its current scale. I could grab pixels from the rendered view, but that gives screen resolution and would pull in neighbouring cells and borders. I could open a separate crop screen, but the user has already framed the photo by zooming and moving it inside its cell. So I'll give `CropTransform` a method that makes a bitmap sized to the area's bounds divided by the scale. It scales the canvas by 1/scale, translates by minus the bounds' top-left corner, and draws the bitmap through the piece's own matrix. Rotation and flips then come along for free, and the output stays near the photo's native resolution.

The crop also has to survive saving. The saving/rendering path probably loads pieces by path, so a bitmap held only in memory isn't enough. I'll add a `saveCrop` helper to `CacheManager` that writes a PNG into the cache folder and returns its path. The activity then passes that path and the bitmap to the template's existing `onImageSaved`, just as an edited image is handed back today. These files sit beside the other scratch files, so `clearCache` removes them too. The file name uses `currentTimeMillis`, which may be worth a second look if crops can happen back to back.

Several edge cases should end in a quiet no-op rather than a crash. There may be no puzzle view yet, or no selected piece. The piece may have no bitmap, or a scale at or below zero. The rounded width or height may come out at zero. In each case the new method returns null and the activity skips the swap.

For tests, I'll open the editor on a small 64x48 photo and apply a one-photo template; index 1 in the provider's list, since 0 is the free layout. I'll select the first piece and trigger CROP. The test should pin four things. The piece's bitmap must be a new object. It must be square, because the landscape photo fills a square cell. It must be narrower than the original. And the piece's input source must point at a non-empty file. A second test presses back twice, since the first press only asks for confirmation, then checks that the activity is finishing and that its result code is `RESULT_OK`. I'll also update the class comment to describe both behaviours.